In the Constants class, several date helper methods format a date into a local String named day and then return it on the next line. The variable adds nothing. Maintainers want these returns written directly so the methods read more cleanly and static analysis stops flagging them. Behaviour must not change.

Three date helpers in Constants follow the same pattern. Each adjusts a Calendar (setting MONTH or DAY_OF_MONTH, in every case setting DAY_OF_MONTH to cal.getMinimum(Calendar.DAY_OF_MONTH)), formats the result with myFmt into a local String day, and returns that variable straight away. Two of them format new Date(cal.getTimeInMillis()) and the third formats cal.getTime(). Linters usually call this an immediately-returned local. I'll return the myFmt.format(...) expression directly in each method. I'm keeping each method's argument exactly as it is. Switching all three to cal.getTime() would be a tidy-up, but it falls outside this cleanup, even though both arguments should give the same Date.

The Calendar changes still run before the format call, so the order of operations and the output stay the same. No signatures change, so callers need no edits. The existing tests that check the formatted first-day-of-month and first-day-of-year strings should pass unchanged. If no such tests exist, it would be worth adding one per method that pins the expected string for a fixed input date.